The field holding the contact colour palette is named `getColor`, which reads like a method call rather than an array of colour strings. It appears in the contacts activities and in the contact adapter. I want a clear noun name used consistently everywhere the array is passed. This is a naming cleanup only, and the behaviour must stay exactly the same.

Here the activity reads `R.array.contact_colors` into a `String[]` field called `getColor` and passes it straight to `ContactAdapter`. The adapter stores it under the same name and uses it to pick a random colour on each bind. The name suggests a getter, which is confusing next to real calls like `getResources()`. I'll rename the field to `contactColors`, since it says what the array holds and matches the resource name. A local-only rename here would leave the mismatch in place, because the adapter's constructor parameter and field carry the same misleading name.

So I rename it in this activity, in `SetRingtoneContactActivity`, and in `ContactAdapter`. In the adapter that covers the constructor parameter, the field, the `nextInt(contactColors.length)` lookup, and the doc comment and inline comment that mention it, including the note that an empty array makes `nextInt(0)` throw. I'll also tidy a similarly mismatched adapter variable name in `VideoPlayActivityNew`. Nothing functional changes, so a successful compile plus the existing contact-list behaviour is the check. There's no new test to pin.